Several public helpers in NetworkUtils have parameter names that hide what they do. appendUrl takes its builder as "console", its query name as "temp" and its value as "undecode", although that value gets URL-encoded. getStandardURL has an unexplained "isSt" flag, isWifi uses the field-style name "mContext", and the HTTP client factory keeps a pointless temporary variable. Anyone reading or calling these helpers has to guess at meaning. The names should say what each argument is, with no change in behaviour.

Right now appendUrl treats a null value as an empty string and URL-encodes it with DEFAULT_ENCODING. If that encoding is unsupported it keeps the raw value. It then appends "?" or "&" depending on isfirst, then the name, "=", and the encoded value. The names work against this. The encoded result is stored in a local called "decode", and the input is called "undecode", which reads as the opposite of what happens. The Javadoc above it already speaks of "name" and "value", so the signature should use those words. I'll rename the parameters to url, name and value, and the local to encodedValue. Every statement stays as it is, so behaviour is the same.

In getStandardURL, "isSt" gives no hint of its role. My reading is that it is about whether to start a new session when the sid is fetched, so I'll call it forceNewSession. I still need to check how the flag is used in the body and that this name is accurate before settling on it. In isWifi, "mContext" looks like a member field, so it becomes plain "context", which matches the other methods in the class. In the client factory, the DefaultHttpClient built from params can be returned directly instead of going through a local.

All of these are renames of parameters and locals, or the removal of one local, inside the method bodies. Java callers pass arguments by position, so no call site needs to change, and the method signatures and return types stay the same. Any existing tests should keep passing. A test worth pinning down for appendUrl: isfirst true gives "?name=value"; a null value gives "&name="; a value with spaces or "&" comes out URL-encoded while the name is appended unchanged.